The collator selection in setOrderBy and setGroupBy switches on bare SQL type codes 1, 12 and 40. Nobody reading them can tell which character types get locale-aware comparison. I want these cases named by the SQL type they mean, so the intent is readable and matches the type definitions. Behaviour must not change.

Today setOrderBy checks getSQLDataType() on an expColumn and hands the collator to elementRange only for codes 1, 12 and 40. Every other type compares without it. setGroupBy does the same for bufferrange. The numbers mean nothing to a reader, and if the type codes are ever defined differently, these switches would silently drift. The comment in setGroupBy already calls these "character columns", so the labels should say character, varchar and clob. I plan to use sqlDataTypeConstants.SQLCharacter, SQLVarChar and SQLClob, importing com.taldevex.sql.sqlDataTypeConstants in both classes.

Java switch labels have to be compile-time constants. So I still need to confirm that those three fields are static final ints holding exactly 1, 12 and 40. Otherwise either the code won't compile or the chosen types will quietly change. Both files have to change together so ORDER BY and GROUP BY stay consistent. A test should check that char, varchar and clob columns get the collator in both paths, and that a non-character column still gets none.